When an officer move (request 35) or an officer send (request 54) finishes, the reward that comes back from the server is not tied to the action that earned it. Rewards for these actions should be credited and reported the same way as for other officer actions.

In the switch over request types, case 35 keeps the task in pendingMove and case 54 keeps it in pendingSend. Each then copies the message into the 8019 protocol and sends it. The handler also has a pendingReward field, and that is probably what the reward-handling path reads when the reward reply arrives. Neither of these two cases sets it, so the reply probably finds a stale task or null. I still need to check how pendingReward is read and when it is cleared.

The smallest fix is to set pendingReward to the same ActionTask right after storing it in pendingMove or pendingSend. I could instead make the reward handler look in several pending slots. That would tie it to each action's field and make it harder to follow than having one slot per reward. One edge case is a move and a send overlapping: the later one overwrites pendingReward, the same as the single-slot design already does. A test should run each of the two actions, feed in a reward reply, and check that it resolves the matching task.